In AppModule, several binding methods have parameter names that don't match their types. bindApp takes mAppRepos, bindRemoteConfig takes appRemoteConfig for a PrefsStore, and bindRepository takes repository for an ApiServiceImpl. These names mislead readers. The parameters should be named after what they actually hold.

The three bind methods in AppModule each take a concrete implementation and return it as its interface. bindApp returns a RingtoneRepository as a RingtoneDataSource, bindRemoteConfig returns a PrefsStore as an AccessTokenSource, and bindRepository returns an ApiServiceImpl as an ApiService. The behaviour is fine, but the parameter names mislead. mAppRepos uses a member-style prefix on a local. appRemoteConfig suggests a remote config object when the value is a prefs store. repository names an API service implementation. I'll rename them to repository, prefsStore and apiService so each name follows its type.

I could also rename the methods themselves, since bindRepository in particular is oddly named for an ApiService binding. The request only covers the parameters, though, and method names may be referenced by whatever wiring consumes this module, so that would need a look first. Parameter names are local, so nothing else has to change. No new test is needed; the existing build and dependency graph should behave exactly as before.